The GIF decoder keeps its parse state in static fields, and some of it survives from one decode to the next. After an animated, transparent GIF is loaded, the next GIF can come out with the wrong frame timing or be treated as transparent when it is not. Every decode should start clean, so a file's result never depends on what was loaded before it. Separately, the renderer, textures and widgets are moving to a new offscreen image type. The decoder must accept and return that same type, so that loaded GIF frames keep working in textures and rendering.

Today `decode` resets only part of its static state before it parses. It allocates the LZW tables, sets `previousDisposal` and `disposalMethod` to zero, records the output target and clears `status`. It does not touch `frameDelay`, `transparentIndex` or `hasTransparency`. All three are statics that the graphic control extension fills in. When a frame begins, the decoder copies `frameDelay * 0.001f` and `hasTransparency` onto the frame image. The disposal-2 path reads `hasTransparency` before choosing between clearing pixels one by one and a plain `fillRect`.

So if a GIF's first frame has no control block, or a file has none at all, those values are still whatever the previous file left behind. The frame would get a stale duration, Texture's animation would hold it for the wrong time, and it could be flagged as transparent with an old index. I will zero `frameDelay` and `transparentIndex` and set `hasTransparency` to false next to the existing disposal reset. That way every call to `decode` begins from the same state. I will not reset these per frame. Whether a later frame should inherit an earlier frame's control values inside one file is a separate question, and I don't want to change that behaviour here.

The other half of the work is the move to the new image type. SceneRenderer, Widget2 and Texture now use `OffscreenCanvas`, so the decoder's output target, `currentImage`, `previousImage`, the frames it allocates and `getFrames` all have to use that type too. Otherwise the frames Texture gets from `loadFrames` would not match. The member names change with it. The graphics handle becomes `g`, the transparency flag becomes `hasAlpha`, and the format field becomes `pixelFormat`. The frame duration goes into `alphaScale`. That name is unclear for a duration, but Texture's update reads `frames[frameIndex].alphaScale` as the hold time, so the decoder must write the delay there to keep the two consistent. I won't rename it in this step.

In the decoder the swap is mechanical. The casts from `frames.getAt`, the local `image` alias in the disposal-2 block, and the `fillRect` through `image.g` all follow the new type. Nothing about the LZW decoding, the disposal logic or the restore-index arithmetic for disposal 3 changes. I still need to check that `OffscreenCanvas` has a `(width, height, boolean)` constructor with the same meaning. I also need to check that its `fill` method clears the way the old one did, since each frame is cleared with `fill(0)` before it is composed. Any other callers of the decoder that still pass the old type will need updating too.

There are edge cases to keep in mind. With a caller-supplied target (`hasTarget` true) the same canvas is reused, so stale transparency would have stuck to it directly. Without a target, a new canvas is allocated per frame and appended to `frames`. `getFrames` casts each entry, so any stray element of the old type would fail at runtime, not at compile time.

A test should decode an animated GIF that has transparency and a non-zero delay, then decode a GIF whose frames carry no graphic control extension. It should assert that the second file's frames have `hasAlpha` false and an `alphaScale` of zero. It should also check that `getFrames` returns the expected count of the new type.